The first home tab should send users to the newer information list screen, not the old route, so headline browsing matches the rest of the app. The fragment also carries empty page-change callbacks that do nothing and only add clutter.

HomeTab1Fragment currently overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and all three bodies are empty. Whatever page listener they satisfy adds no behaviour, so I can drop them. For the fragment to still compile, I also have to remove the matching listener interface from its implements clause. Any registration that passes the fragment in as a listener, such as an addOnPageChangeListener(this) call, has to go too. Both still need a look. Swiping between pages and the indicator should behave as before, because nothing ran in those callbacks.

For navigation I'm bringing in InformationListActivityN next to the existing InformationActivity import. I'll launch it from the headline or information entry point, probably the spot that opens the list today. The detail route through InformationActivity stays as it is. A check should confirm two things: tapping that entry opens the new list screen, and tab paging still works now that the listener is gone.